When a shared paper is built from cloud share info, its background skin URL is picked up, but the paper's skin index is never set to match. Screens that show the shared paper can therefore pick the wrong built-in skin. The index should reflect the skin behind the URL.

Today, when SharedPaper is filled from a share info item, it copies the background URL from the ShareConfig into skinUrl whenever the config is non-null. It also copies gender, the like flag and the converted text. It never touches skinIndex, so skinIndex keeps whatever default it had. Anything that resolves the skin by index rather than by URL then sees the wrong skin. PaperSkin already knows each skin's image URL through getImageUrl, so I can loop over PaperSkin.values() and, when a URL matches skinUrl, take that skin's ordinal as skinIndex.

This keeps the mapping in the enum instead of a separate lookup table. Edge cases: if the config is null, skinUrl may be null. I call equals on the skin's URL, not on skinUrl, so a null skinUrl just fails to match, as long as getImageUrl itself never returns null, which still needs a look. A URL that matches no skin leaves skinIndex at its default. A test should check that a known background URL gives the matching ordinal, and that an unknown or absent URL leaves the default.